The welcome screen never asks for location access. dealWithPermissions in WelcomeActivity is empty, so on Android 6+ the app runs without fine or coarse location. It should ask for both at startup when either is missing, so location features can work.

Right now dealWithPermissions is an empty method, so calling it does nothing. Nothing prompts the user for location at runtime. On Marshmallow and later, the manifest declaration alone does not grant ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION. Later screens that probably depend on location would run without it. I'll check each permission with ContextCompat.checkSelfPermission. If either is not granted, I ask for both in one ActivityCompat.requestPermissions call, using the existing MY_PERMISSIONS_REQUEST_ACCESS_LOCATION code. The compat helpers are chosen because the activity is a support FragmentActivity, and they handle older API levels without version checks. Requesting both together means the user sees a single dialog, and the method becomes a no-op when both are already granted.

The only new import needed is ContextCompat. The result still arrives in the activity's onRequestPermissionsResult, and I need to check that it already branches on that request code and handles denial, perhaps through the Snackbar or AlertDialog already imported. A test should cover two cases. With neither permission granted, a request for both goes out. With both granted, no request is made.